DeviceIdentifier still relies on an in-house compat permission helper and on a serial accessor with the unclear name SessionActivity.P1(). Both make the device-ID code harder to read and maintain. The wanted outcome is that the permission check goes through the standard AndroidX API, the serial lookup has a descriptive name, and device-ID resolution behaves exactly as it does today.

DeviceIdentifier builds the ID in a fixed order. It uses the serial first, unless that serial equals "unknown" in any casing. Next comes the Android ID, then a network MAC, and the result is upper-cased. The serial comes from SessionActivity.P1(), a name that says nothing about what it returns. The Wi-Fi manager MAC is only read when the ACCESS_FINE_LOCATION check returns PERMISSION_GRANTED, and that check currently goes through compat.PermissionHelper.checkPermission. I am replacing it with ContextCompat.checkSelfPermission, which returns the same granted or denied int, so the comparison and the fallback to wlan0 and the client id stay untouched. I am not writing a new wrapper because the AndroidX call already covers the case.

The rename to getDeviceSerial has to happen in SessionActivity too. Every other caller of P1 probably needs updating, and the project must depend on androidx.core. Whether PermissionHelper can be deleted afterwards still needs a look. Tests should pin two things. When the permission is denied, the Wi-Fi manager MAC is skipped. A serial of "UNKNOWN" still falls through to the Android ID.